On the short video playback screen, asking to compose the video does nothing. A background thread starts but has an empty body, so no watermarked copy of the video is ever produced and the compose callback never hears back. The screen should produce that watermarked video and report the result.

Right now composeVideo in ShortVideoPlayActivity starts a new Thread whose body is empty, so nothing is composed and composeCallback is never called. The paths it needs are already there: getVideoFilePath for the source, getWaterImagePath for the watermark image and getWaterVideoPath for the output. What is missing is the actual ffmpeg work. ComposeVideoActivity is getting its compose step through a VideoComposer object: set the inputs, then call one method with the output path and the callback. I follow the same shape here with a VideoWatermarker from the ffmpeg watermark package. I set the video and watermark paths, then call addWatermark with the output path and composeCallback, still inside the existing thread so ffmpeg stays off the UI thread.

The callback will probably fire from that worker thread, so whatever composeCallback does to views still needs a look to make sure it posts back to the main thread. A test should check that the output file appears at getWaterVideoPath and that composeCallback reports success, or reports failure when the source or the watermark image is missing.